The permission request code in MainActivity is named as if it were for external storage, yet the only permission requested with it is the camera. The misleading name makes the permission flow harder to follow and invites mistakes when other permissions are added later. Rename it so that it plainly refers to the camera request. Behaviour and the value 666 stay the same.

Today MainActivity declares REQUEST_EXTERNAL_PERMISSION_CODE with the value 666. It passes this code to ActivityCompat.requestPermissions when Manifest.permission.CAMERA has not been granted, and onRequestPermissionsResult switches on the same constant to turn the torch on once the permission is granted. Nothing about external storage is involved, so the name simply misstates what the code is for. I am renaming the constant to REQUEST_CAMERA_PERMISSION_CODE and keeping 666. Changing the number would gain nothing, and because the request and the handler both read the constant, they stay matched.

The constant is public static, so other classes could refer to it. Nothing else in the project is expected to change, but I still need to search the code for the old name so that no reference is left dangling. The comments that mention code 666 stay accurate. There is no behaviour to test beyond a compile. A quick manual check should confirm that denying and then granting the camera permission still reaches the torch-on branch in the handler.